In the Robolectric test for the shop detail screen, `AppShopDetailActivity1Test`, tapping the coupon row (`rlQuan`) more than once in a single test does not behave like real repeated taps. The first tap goes through. Later taps in the same test are probably swallowed, because ButterKnife's click debouncing only resets once the main looper runs. This means the test's follow-up steps cannot be trusted: the tap after login, and the tap after Taobao authorisation, may never reach the activity. Each simulated tap should be handled like a genuine separate user tap, so the test checks the real coupon flow.

Right now the test calls `performClick()` directly on `R.id.rlQuan` several times in a row. There are three taps in the Taobao test: logged out, logged in but Taobao-refused, and authorised with `tb-session-2`. The Pinduoduo test has one more. The click handler is a ButterKnife binding, and ButterKnife's debouncing click listener blocks further clicks until a posted runnable re-enables them on the main thread. Under Robolectric's paused looper that runnable never runs between taps. So the second and third `performClick()` calls probably do nothing. The later `waitUntil` on `ApiServer.userJson` containing `tb-session-2` would then depend on luck or simply time out.

The fix is small. I'll add a private static helper that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets ButterKnife's re-enable runnable run before the next tap. Every `rlQuan` tap goes through it, including the single Pinduoduo one, so all taps are simulated the same way. This needs imports for `android.os.Looper` and `android.view.View`.

I prefer this to sprinkling idle calls after individual clicks, or resetting ButterKnife's static state by reflection. A single helper keeps the intent in one place and uses only the public Robolectric API. Idling after the click also drains anything else the click posts, such as activity starts. That is harmless, since `getNextStartedActivity` and `isFinishing` are read afterwards anyway.

The test should pin down a few things. The first tap starts `AppLoginActivity`. The second tap, with Taobao refused, leaves `sessionKey` empty. The third tap actually sends `tb-session-2` to the server. In the Pinduoduo case, the started intent's data ends with `html/coupon.html?id=10003` and the activity finishes.